The teaching-event lists have no automated checks for three behaviours that are easy to break. On a reserved event with several sections, tapping the cancel text and confirming the time picker must cancel every chosen slot through the cancel-appointment request, never through the join request. A reserved single-section row drawn into a recycled holder that last showed a several-section row must still show the reserve area, labelled 取消预约. An assistant's event whose first section has no times must still show the 预约截止 text instead of failing. Regression tests in the existing list test class should hold all three in place.

The list test class already starts TeacherEventActivity against a fake server, waits for rows and checks text with textShown. Rows are built from the event helper, whose baseEventSectionList is empty. That covers paging and plain rendering. It never builds sections that carry time slots, so none of the reservation branches in the item binding are reached. I will cover three: cancelling a reservation on a several-section event, a single-section row drawn into a recycled holder, and an event whose first section has no times. I still need to read the adapter to see how each branch behaves today.

The first test needs sections where the user holds a place. I will add a reservedSection helper that takes a section id and a time id. It returns one time slot with MyOperateState "1" and MyState "1", plus fixed start, end and deadline values and person counts, so the binding has every field it reads. An event with two such sections goes into the reply for BaseEventID "6", which is probably the reserved-events tab. That guess needs checking against AlreadyOrderTeachEventFragment. The activity holds several fragments, and each one has a teachevent_list. So I will add listOf, which finds the fragment of a given class in the support fragment manager, lays out its list and returns it. If the fragment is missing it fails with an AssertionError that names the class, which is clearer than a null pointer.

In that test I click item_teacher_event_cancel_tv on the first row and take the dialog from ShadowDialog.getLatestDialog. I lay out its teach_event_select_time_recycler so the slot rows bind, then click teach_event_select_time_enter_tv. The assertions are strict. Exactly one BatchCancelAppointment call is made. Its BaseEventTimeIDList field is the JSON array ["T1","T2"], in section order. No BatchJoinEvent call is made at all. That last check matters because the picker is probably shared with the join flow, and a wrong mode flag would quietly send a join. I assume both slots start out selected, because they are already reserved. If the dialog starts empty, the test must tick them first.

The second test is about holder reuse. A row with several sections probably hides or replaces the single-slot reserve area. If the binding only sets that area for the single-section case, a reused holder keeps the old state. I take the holder at position 0 and call bindViewHolder on it with position 1, the single-section reserved event. Then I check that lab_reserve_btn_ly is VISIBLE and that lab_reserve_btn reads 取消预约. Binding by hand is more reliable than scrolling until RecyclerView happens to reuse a holder.

The third test uses AssisTeachActivity with BaseEventID "2". The only section there has an empty baseEventTimeList. Code that reads the first slot of the first section without checking would crash or leave the deadline blank. I wait until at least one TeachEventList call is made and the row shows, then check that 预约截止 appears. I do not pin down the date after it, because with no slots there is no deadline to compare against.

All of this stays inside the test class. The only new import is AlreadyOrderTeachEventFragment. If any of these tests fails against the current adapter, that shows a real fault to fix next in the adapter. It is not a reason to loosen the assertion.